The decimal-places limit on the number input is only enforced once the field already holds a separator. Pasting text like "1.2345", or inserting a separator in the middle of existing digits, can leave more decimals, or two separators, than allowed. Such edits should be refused.

Today filter scans dest for '.' or ',' and only applies the decimal-digit rule when it finds one (dotPos >= 0). When dest has no separator, any source passes, however many separators or trailing digits it brings. A single typed '.' is fine. A paste, or a separator dropped into "12345", is not. Checking source alone would miss that second case, because digits already after the insertion point become decimals. So I build the resulting text from dest with dstart..dend replaced by source[start, end). I reject it if it has more than one separator, or more than decimalDigits characters after the first one. To reject, I return dest.subSequence(dstart, dend), which keeps the old content.

I limit this to a dest that is an Editable. On setText the filter gets an empty Spanned rather than the field's Editable, and I want that path to behave as before. The dotPos >= 0 path stays as it is. Tests should cover: pasting "1.234" with two digits allowed is refused while "1.23" is accepted; "1,2.3" is refused; a separator inserted into "12345" that leaves too many decimals is refused; setText still passes.